The growth dialogs count down on a timer label and close themselves after a few seconds. If the dialog is already gone, for example because the user closed it, the countdown keeps firing: it updates a detached view and dismisses again. Ticks arriving after the dialog is gone should stop quietly.

Both countdown handlers in GrowthDialogHelper are built on the current Looper. Each tick pre-decrements `count` and, while it is still at least 1, writes "${count} s" into the `tv_timer` TextView and reposts message 10001 with a one-second delay. In the first helper, `layer.dismiss()` runs once the count drops below 1. Nothing stops that chain when the layer is dismissed early, so queued messages keep arriving and touch a view that has left the window. In the first helper they also call dismiss a second time.

The fix is a guard at the top of `handleMessage`: if the `tv_timer` view is not attached to the window, return without rescheduling. That ends the chain. I could call `removeMessages` from a dismiss listener instead, but I'd have to check how the layer exposes dismiss callbacks. The attach check is local and covers any way the dialog goes away. I probably still need to confirm the first tick runs after binding, so a not-yet-attached view doesn't end the countdown before it starts. A test should dismiss a dialog before the countdown ends and check that no further text updates or dismiss calls happen.